The Sync helpers for GET, PUT and DELETE accept only a request entity typed as HttpEntity<String>. Callers that build a body-less request with only headers, or that send a non-String body, cannot pass their entity straight in. They have to force it into the String shape. The helpers should accept a request entity of any body type, so every caller can pass exactly what it builds.

Right now the two get overloads, put and delete each declare their request parameter as HttpEntity<String>. Each passes it straight on to restTemplate.exchange, apart from get, where the overload without an index delegates to the one with an index. RestTemplate.exchange takes an HttpEntity<?>, so the String type is imposed only by our own signatures and does nothing for us. A Kotlin caller that sends a GET with headers and no body has to write HttpEntity<String>(null, headers) just to satisfy it. That call site wants to become HttpEntity<Unit>, which will only compile once these signatures change.

The fix is to widen the parameter to HttpEntity<?> on all four methods and leave their bodies alone. I considered making the methods generic in the body type as well, but a wildcard is simpler. Nothing reads the body, so a second type parameter would add nothing. Existing callers that pass HttpEntity<String> still compile, because HttpEntity<String> is a subtype of HttpEntity<?>. Overload resolution should be unaffected, since no sibling overload differs only in the entity type. That is still worth a check across the project. A test should confirm that a GET with a null body and headers still sends those headers, and that PUT and DELETE behave as they do now.